Loading the page that is already showing in our web view does nothing: the page is not fetched again, so users cannot refresh it by opening the same link. The same URL should load again, while URLs earlier in history are still revisited from history. The view should also stop offering to save passwords.

In loadUrl, after localising asset URLs, the code calls goBackOrForward(url) and only falls back to super.loadUrl when that returns false. The helper walks the back/forward list from getCurrentIndex() down to 0, and on the first URL match it steps by i minus the current index and returns true. When the match is the current entry, that step is zero. So it returns true, and the real load, with or without additionalHttpHeaders, is skipped. The simplest fix is to return false when the match is at the current index, so the normal load path runs. I am not skipping the current index in the search. If I did, an older duplicate of the same URL would be revisited instead of the page being loaded again. The comments in both places need to say that only earlier entries are revisited and the step is now strictly negative.

Separately, I am turning setSavePassword from true to false. The call is deprecated and probably ignored on newer platforms, but the stated setting should match what we want.

Tests should cover three cases. Loading B while on B calls the real load. Loading A while on B steps back -1 without a new load. A history of A, B, A with A current reloads A rather than jumping back two steps.